The favorites import screen lets the import button be tapped before any cloud copy has arrived, even when signed out, so an import can replace local favorites with an empty list. The screen also keeps following the cloud collection after it closes. The button should work only once cloud data is present, and a closed screen should stop reacting.

Right now ImportActivity calls addSnapshotListener on users/<uid>/favorite only when a user is signed in, and it drops the returned registration. Each snapshot clears refList and list and then refills them. Setting a click listener on import_btn makes the button clickable straight away. So a tap before the first snapshot, or any tap while signed out, runs an import against empty lists. Because the listener is never removed, snapshots keep arriving and changing the views of a destroyed screen.

I'll set import_btn to not clickable right after its click listener is set. The button should then take taps only once a snapshot or an export shows cloud data. I still need to check where clickability gets turned back on, and that an empty first snapshot probably leaves it off. I'll keep the ListenerRegistration in a field and remove it in onDestroy. The test should check two things. First, a signed-out screen has an unclickable import button. Second, after a signed-in screen settles and is destroyed, writing a favorite to the cloud collection leaves that button unclickable, which shows the listener is gone.